LoadHomeCoroutine is typed against an unclear emitter type, j_2, and calls its unclear method a. It also builds HomeUiState with the field names screen and header, which the home flow's consumers do not use. The coroutine should emit through the standard coroutine flow collector with the real field names, so the home page flow can be assembled and compiled.

Today LoadHomeCoroutine.invoke takes a j_2<HomeUiState> emitter and pushes the page through emitter.a. The HomeUiState it builds names its arguments screen and header. HomeViewModel reads homePage.homeHeaderUiState and homeState, so the state's real parameters are probably homeState and homeHeaderUiState. The j_2 type from HR is unclear. The bundle now wants to drive this coroutine from combineTransform, and that hands it a FlowCollector receiver. So the emitter parameter has to become FlowCollector<HomeUiState>, and the call has to become emit.

I keep the coroutine as a suspend operator that takes an emitter. I don't make it return a Flow itself, because the bundle already combines the user flow with the local state flow and calls it once per pair with `this`. The HR.j_2 import goes, and FlowCollector comes in. The greeting build through getHomeTitleUseCase stays as it is. A test should check that one emission per user/homeState pair carries the given homeState and the greeting built for that user, including a null user.